Fragments reach their host activity in inconsistent ways. Some call a Java-style getter function on the shared root fragment base class. That reads awkwardly in Kotlin and does not match how the newer fragments are written. The map fragment for offender search should reach the host activity the same idiomatic way as the rest of the fragments. This keeps the fragment code uniform and easier to maintain, with no change in behaviour.

Today the map fragment calls getMainActivity() in three places. In onCreate it scopes the SORSearchViewModel to the activity. In onCreateView it casts the result to LifecycleOwner for the binding. When styling the map it casts the result to Context to load R.raw.gm_style. The attachments fragment uses the same getter, and newly written fragments such as the attachment detail screen already use a `mainActivity` property. So the base class probably exposes the host as a nullable Kotlin property now, and this file should switch to that property rather than keep a parallel getter alive. I still need to check RootFragment to confirm the exact declaration and that it is nullable.

This is a rename of the access path, not a change in semantics. The `?.let` in onCreate still skips view model setup when the host is not a MainActivity. The `as LifecycleOwner` and `as Context` casts still throw on a null host, exactly as before. I am deliberately not tightening those casts here. Every other caller of the old getter, like TATAttachmentsFragment, need not move over in the same pass for the build to stay green. A test should check that the map fragment, hosted in MainActivity, still gets the activity-scoped search view model and a working lifecycle owner for its binding.